Our recipe helpers can only produce a legacy smithing upgrade that turns an item into its netherite version with a netherite ingot. Some decoration sets, like the new leaves set, need the same kind of upgrade recipe but with a different upgrade ingredient. We want a general smithing-upgrade recipe helper so these recipes can be generated without hand-writing each builder.

Right now netheriteUpgrade builds an UpgradeRecipeBuilder from a base item, always uses the netherite ingot (Items.f_42418_) as the addition, and attaches a "has_netherite_ingot" unlock criterion for that ingot. It takes Registrate's NonNullSupplier types. That works for netherite gear and nothing else, because the addition ingredient is fixed. Rather than adding a parameter to netheriteUpgrade and touching every existing call, I'll add a sibling, smithingUpgrade, that takes plain java.util.function.Supplier values for the result and material plus an arbitrary Ingredient for the upgrade. Like netheriteUpgrade, it hands back the builder unsaved so the caller saves it with m_126392_.

The criterion needs a concrete item. I'll take the first entry of the ingredient, m_43908_()[0], and leave the criterion name as "has_netherite_ingot". That means an empty ingredient will throw an index error, so the Javadoc must say it needs at least one item. It should also note that only the first entry is tracked. A test should check that the generated recipe uses the given material, addition and result, and that the criterion points at the first item of the ingredient. The new leaves-set callers, such as the one using LeavesStairBlock, probably still need to be wired up elsewhere.